The lock-screen base activity no longer builds. The shared audio-mode, theme and utility classes now live under new packages, and several collaborators (the base lock activity, the drag layout, ColorUtil, the favourites manager, AudioModes, the preferences) expose different names than the ones this class calls. The drive-mode screen and the play and queue screens are being moved over at the same time. Separately, when the lock screen resyncs with the player, the progress bar is fed the play mode instead of the playback position. Please bring this class in line with the current APIs so it compiles, and make the resync show the real position.

Right now LockActivity imports AudioMode and AudioModes from a playmode package, Theme from skin, and ColorUtil, DrawableUtil and PermissionUtil from utils. Those no longer resolve. The other screens being moved in the same pass take AudioMode from app.audio.mode, keep AudioModes under mode, take Theme from app.theme, and take the helpers from app.util. I'll use exactly those locations here so that every screen resolves the same classes. The lock screen uses none of the helpers that went to com.lb.library, so ColorUtil, DrawableUtil and PermissionUtil all come from app.util.

Beyond the imports, several calls point at names that have changed. The override hook on BaseLockActivity is now initView, not initViews. I need to get that rename exactly right: an override with the wrong name under @Override fails to compile, and without the annotation the hook would silently never run and the screen would have no wired views. The slide-to-dismiss callback on the drag layout is now registered through setSlideListener. The selected-state array on ColorUtil is STATE_SELECTED. The favourite feedback on FavouriteManager is playAnimation. The shuffle step on AudioModes is toggleShuffle. I'm mapping each call one to one and keeping the surrounding logic as it is. Completing the slide still ends the activity through AndroidUtil.end. The feedback still plays only when toggleLike returns true. The loop button still calls nextLoopMode.

getArtworkMode currently asks MusicPreferences for getLockArtworkMode. The same class already reads the lock background with getInt("lock_background", 0) when it sets up the views. Rather than depend on a dedicated accessor that may no longer exist, I'll have getArtworkMode read that same key with the same default. Both code paths then agree on where the setting lives and what its default is. It's probably worth checking that nothing else still relies on the old accessor storing under a different key.

The real behaviour bug is in syncPlayerState. It calls updateProgress with AudioController's getPlayMode(), so the seek bar and time text get a mode value where they expect a position. I'll pass getCurrentPosition() instead. The drive-mode activity makes the same correction when touch tracking stops, so both screens resync from the actual position. I'm leaving the rest of syncPlayerState alone. It still calls super, then showMusic with the current track, setPlaying, and finally updateModeViews.

There are two edge cases. The first is the play/pause tint list. It still holds a single entry for the selected state with colour -1, so the rename must not change the array's shape. The second is the permission gate on the queue button. It now reads from the relocated PermissionUtil, and hasPermission() needs to keep the same meaning, which I should confirm. Other subclasses of BaseLockActivity, and any other callers of the renamed drag-layout, favourites and AudioModes methods, probably need the same updates. A project-wide build will show those.

A test should confirm that the lock screen opens, and that completing the slide dismisses it. It should also check that after a resync, the progress shown matches the player's current position and not a small mode constant. Finally, the random button should flip shuffle through toggleShuffle, and the favourite animation should play only when a like is actually added.